The limit of nine selectable pictures is hard-coded separately in the add-picture grid, the picture picker's counters and the camera path. The 1280×720 upload resize size is likewise repeated in every upload screen and in the upload service. Changing either limit means hunting down every copy, and missing one leaves screens that disagree. Each limit should be defined in one shared place that every screen follows.

In AddPictureAdapter, getCount adds one extra cell for the "add" button when the list holds fewer than 9 images. getView shows that button only at position == mDataList.size(), again only while the size is below 9. SelectPictureActivity repeats the 9 in its camera max and in its "完成(%d/%d)" label, and ImageAdapter falls back to 9 for mTotalCount. If one of these copies changes and the others don't, the grid could offer an add cell the picker won't fill. I'm moving the count into Constants.MAX_IMAGE_SELECTED_COUNT in com.pritatra.wueryun.global.Constants and importing it in each file. I'm doing the same for the 1280/720 ImagePreProcessor arguments, as MAX_UPLOAD_IMAGE_WIDTH and MAX_UPLOAD_IMAGE_HEIGHT.

The constants have to keep the old values, so behavior doesn't change. Both checks in the adapter use a strict less-than, so that must stay as it is. The record flow still overrides max with mRecordTotalPhotoCount. A test should pin down the add cell: it appears below the limit and is gone at exactly the limit. It should also check that the completion label shows the same maximum.